The home-tab job tests have two gaps. The traffic-restriction check works out "today" from the device's default time zone. The app may use a fixed zone, so near midnight the test can expect the wrong restricted digits. The test that taps the collection star while logged out also needs to check that the dialog it leaves open can be dismissed with back.

The restriction test builds the expected text by indexing the bj array (不限行 at both ends, digit pairs 1,6 through 5,0 in between) with the DAY_OF_WEEK minus one from Calendar.getInstance(). That uses the JVM's default zone. The app's own date logic probably runs in the zone held by DateUtil.ZONE. When the two zones disagree about the date, the test and the app pick different entries and the check fails for no real reason. I'll build the calendar with DateUtil.ZONE rather than pinning the JVM default, because the test should match whatever zone the app uses.

In the collection test, tapping cb_collection while logged out leads to LoginActivity, which waitForStart already checks. A dialog, probably a progress HUD, can still be showing at that point. I'll take the latest one from ShadowDialog.getLatestDialog(), call onBackPressed, and assert with assertFalse that isShowing is false. That makes the test require back to close it. It needs the assertFalse import, and it assumes getLatestDialog returns the HUD and not some older dialog.